On the channel video grid screens, tapping a video does nothing. Each row shows only a thumbnail and a title, so a user who finds a video has no way to watch it from the grid. A tap on any video row should open that video in a browser or a video app, so the screen is actually useful.

Right now YouTubeActivityBase parses each feed item into a Video that holds only a title and a thumbnail. The thumbnail is resolved against the page URL, and nothing else from the item is kept. The feed format documented in the class comment has no per-video destination. The adapter therefore has nothing to open on a tap. I'll extend the feed contract so each item carries a "link". Video stores it, and the adapter's onBindViewHolder sets a click listener on the row that hands the link to BrowserLauncher. I attach the listener at bind time, not in the ViewHolder constructor, because rows are recycled. Binding it per position keeps the captured Video correct.

One open question is whether "link" should be resolved against the page URL the way thumbnail and next are. I'll read it with getString and use it as given, on the assumption that feeds supply absolute video URLs. getString also makes "link" required, so a feed item without one now fails to parse. The test should tap the second row and check that an ACTION_VIEW intent carrying that video's link is started. That ties the tap to the right position. The existing reload and paging checks stay in place.